The calendar widget code calls the blankj utilcode date helper through a short, unclear class and method name rather than the library's documented API. That name is hard to read, gives no hint of what the call does, and probably does not match what the published library exposes, so the widget code is fragile to build and maintain. The calendar widgets should format the current date through the library's normal, readable date-formatting API. What each widget displays should stay exactly as it is today.

Right now each style branch in `CalenderWidgetTypeA` builds a `RemoteViews` and fills it with strings from `m0.a(new Date(), pattern)`. The patterns are "yyyy.MM.dd", "dd", and in several places an empty string. From how the results are used, `m0.a` takes a `Date` and a pattern and returns the formatted text. That matches utilcode's `TimeUtils.date2String(Date, String)`. The only problem is the unclear import of `com.blankj.utilcode.util.m0`. The widget logic itself is fine.

I'll import `TimeUtils` and call `date2String` with the same arguments. I won't swap in `SimpleDateFormat` directly, even though a nearby widget already builds one, because the rest of the project uses utilcode helpers and the call is a drop-in replacement. I'm keeping every pattern argument as it is, including the empty ones. Whatever those empty patterns and the empty `Color.parseColor("")` calls produce is a separate question and probably needs its own look. This rename shouldn't quietly change them.

The same unclear names appear elsewhere in the project, so those files need the same treatment. `CalenderWidgetTypeB` uses `m0.a` in the same way. The countdown widgets and `EditCountdownActivity` use names like `f0`, `m`, `u`, `a0` and `m0.c`, which map to `SPUtils`, `ImageUtils`, `PermissionUtils` and `TimeUtils.getNowString`. The prefs holder those files share also needs checking so it exposes the readable `SPUtils` type. Once everything is renamed, I'll search for remaining imports of single-letter utilcode classes.

A test should confirm that `date2String` with "yyyy.MM.dd" and "dd" gives the same text for a fixed date as before. It should also confirm that each widget style still builds its `RemoteViews` without throwing.